On the second registration screen, if no unit type is selected, the literal string "null" goes to the server as the unit type. After a successful registration, the chosen unit's name is never saved locally, so later screens show a blank or stale unit. Both should send or keep the right values.

Before building the request map, the code already turns a collegeId of "null" into an empty string, so that an unselected unit is sent as "". unitType gets no such handling. It probably arrives as "null" through string concatenation in the same way, and then gets posted as-is. I'll apply the same ternary to unitType right after the collegeId line. That keeps both fields consistent, and I don't need to trace where each value is first set. Whether the request map uses unitType needs a look.

In the success handler, the code stores unitType, unitTypeName and collegeId from the user map, then copies unitName into unitNameTwo. But unitName is never set there, so the copy picks up whatever was stored before. I'll set unitName from the text of activity_register2_danwei before those "Two" copies run. The unit name isn't taken from the user map, which may not carry it. A test should confirm that an unselected unit type posts "" and that unitName and unitNameTwo match the field text after registration.